The offline database helper's insertDownloadVideoData only accepts a mutable list, so download code that holds read-only lists of DownloadData has to make a copy just to save episode data. It should accept any list. Saving must also keep working with the entity's renamed free flag.

Right now insertDownloadVideoData declares its downloadDataList parameter as MutableList<DownloadData>. The rest of the download code is moving toward List<DownloadData>. The new playlist listener takes a List, and DownloadManager's thumbnailDlAndLicenseRequestList is a List, so passing them in would need a toMutableList copy or a cast. As far as I can tell from the lines around it, the helper only reads the list, so widening the parameter to List is enough. Callers that pass a MutableList still compile unchanged. I should confirm the body never adds to or removes from the list before making the change.

The other needed change is in the mapping that copies DownloadData into the stored row. The entity's boolean now appears to be named isFree rather than free, so that assignment has to move to isFree. The rule stays the same: only an episodeData.free of exactly "1" stores true, and null, "0" or any other text stores false. I still need to check any readers of the old property name. A test should cover those three cases and show that a read-only list is accepted.